The cart-confirm controller class is misspelled "ActivityOrderCartComfirmExtCrontroller", so it sits apart from sibling names like ActivityOrderCartComfirmSuccessExtController and is hard to search for. Rename it to the correct "Controller" spelling everywhere it is referenced, with no change in behaviour.

Right now the cart-confirm view keeps a controller field typed as ActivityOrderCartComfirmExtCrontroller, and its constructor takes one of those. It reads the context from that controller and keeps a reference to it. The success controller already uses the "Controller" suffix, so this class is the only one with the typo. I'm fixing only "Crontroller". The "Comfirm" spelling appears across many classes and constants, such as ActivityOrderWhat.comfirmSuccess, so it stays as it is to keep this change small.

The class file itself gets renamed. Every place that references the type has to change at the same moment or the build breaks: the field and constructor in this view, the dispatcher and the unit system that create the controller, and the date-and-time view's field and setController. I should still grep the project for any other uses of the old name, including manifests and reflection strings. A test only needs to confirm that everything compiles and that what 2000, as well as any value other than comfirmSuccess, still produces the cart-confirm controller.